Text input fields, such as the amount and detail boxes on the add-record and edit-record screens, are themed through their own helper, separate from plain text views. They should be styled through the same text-view theming as other text, so that theming logic lives in one place and behaves consistently.

In `ActivityEditRecords`, `editAmount` and `editDetail` are obtained from `theme.setEditText`. `FragmentAddRecord` does the same. An `EditText` is a `TextView`, so `theme.setTextView` can style these fields too. It probably returns a plain `TextView`, so I cast the result back to `EditText`. The cast only holds while `R.id.editAmount` and `R.id.editDetail` are `EditText` widgets in both layouts. I keep `setTextView` non-generic and accept the cast at the call sites, which costs less than reshaping the helper's signature.

Before `setEditText` can go away, I need to check two things. First, I have to find every other caller, not just these two screens. Second, I have to compare what `setEditText` applies with what `setTextView` applies. If it sets something extra, such as hint colour or background, that styling has to move into the shared path or it is lost. A test should open both record screens in each theme. It should confirm that the fields take the text styling, still accept input, and throw no `ClassCastException`.